The downloader settings screen has to use a standard Material slider for the default segment count. Moving the slider should save the chosen position as the new default and update the label next to it. Today the listener is written against a custom slider callback, so it cannot attach to that slider.

SliderListener currently implements the project's own SliderChangeListener, whose onValueChange takes only the float. The settings activity uses a Material Slider and calls addOnChangeListener. That requires a Slider.OnChangeListener, so the current class cannot be registered. ChunkLabelFormatter has the same problem with SliderValueListener. I'll have SliderListener implement Slider.OnChangeListener directly and change the override to the three-argument onValueChange(Slider, float, boolean). The body keeps using only the value. Wrapping the old interface in an adapter would keep a second callback type around for no benefit.

I'm not filtering on fromUser. A programmatic setValue should also store the value, and the test depends on that. The stored value is the slider position, not the connection count. A test should set the slider to 5 and then check that DownloadStore.getSettings().m is 5 and that the label reads "16". Any other callers of the old interface probably need checking too.